The reviews summary request class validates its constructor arguments, compares fields in `equals`, combines hashes and builds its `toString` output through helpers with unclear names that live in unrelated packages. Nobody reading the class can tell what those calls do without chasing them down. The same pattern runs through the sibling review request classes and the customer agreement model. I want these methods to express null checks, equality, hashing and string building directly and readably. Observable behaviour must stay the same: the same exceptions for null arguments, the same equality, the same hash values and the same string format.

Right now the `DapiReviewsSummaryRequest` constructor passes `language`, `supplier`, `supplierObjectId` and `fields` to `fg.g_2.k` along with each parameter's name. `equals` uses `fg.g_2.c` for `requestName`, `supplierObjectId` and `fields`, and compares the two enums by reference. `hashCode` hands the middle step to `p_2.d`. `toString` wraps a `StringBuilder` chain in `p_2.t`, which receives the builder, the `fields` value and a closing parenthesis. From how they are used, these helpers are probably a named null-parameter check, null-safe equality, a "multiply, add hash, multiply" step, and an "append value, append char, toString" step. Their names say none of that.

I plan to call the well-known Kotlin runtime intrinsics by their full names. `Intrinsics.checkNotNullParameter` keeps the parameter name in the failure, and `Intrinsics.areEqual` gives null-safe equality. I also want to inline the arithmetic and the string building. I could have renamed the helpers or written local private methods, but the other request classes and `SalonAgreementCustomer` all need the same treatment. Spelling the operations out in place makes each class readable on its own, with no extra indirection.

The hash step becomes `(hash * 31 + Objects.hashCode(supplierObjectId)) * 31`. `Objects.hashCode` returns 0 for null, which is more lenient than the "no field is null-guarded" comment suggests. That is harmless here because the constructor already rejects a null `supplierObjectId`. I still need to confirm that the old helper computed exactly this, so hash values stay stable. The `toString` rewrite must keep the `", fields="` prefix and the trailing `')'` character, and the output must match character for character. The same edits apply to `DapiReviewsStatsRequest`, `DapiReviewsRequest` (where `take` and `skip` are ints, so `Objects.hashCode` boxes them and returns the int value), and `SalonAgreementCustomer`, including its doc comment that names the check. The remaining unseen files need the same sweep.

Tests should cover three things. First, constructing with each null argument throws and names that parameter. Second, two requests with identical fields are equal and share a hash, and the hash equals the formula computed by hand. Third, `toString` yields the exact expected string, including the closing parenthesis.